The model info page for a 3D file such as an STL lists the triangle count and bounding box, but for plain triangle-list models it reports no total surface area or enclosed volume. Only other kinds of render data contribute to those totals. Users want both figures for ordinary meshes, with the volume positive whichever way a closed model's faces are wound.

In ATSceneGraph, the loops that build the area and volume totals walk _worldRenderData. They cast each ATRenderTriangleList and then add nothing, so only the ATRenderNativeWrapper branch counts. The fix is to give ATRenderTriangleList its own area and volume calculations and add them in both loops. The volume loop accumulates into a local named totalArea. That name is unclear, but I'll keep using it. The vertex data sits in _vertexBuffer as a series of FloatBuffers. Each buffer holds whole triangles of nine floats. I read them with absolute get(i) so no buffer's position changes under the renderer. The bound i + 9 <= limit skips any stray partial triangle instead of reading past the end.

Area is half the length of ab × ac for each triangle. Volume is the sum of the signed scalar triple products p1 · (p2 × p3) over 6. I take the absolute value so a model wound inward still reports a positive volume. The result only makes sense for closed meshes. Both measures walk the same triangles, so one private helper with a flag avoids writing the loop twice. The sums are accumulated in doubles. The test should cover two models. One is a single right triangle with legs 2 and 3, so area 3.0; its page probably shows no Total Volume line, because the volume is zero. The other is a closed 2×3×4 box built from outward-wound facets, giving area 52.0 and volume 24.0.